The message screens (public message list, message center, message search) and the shared message list adapter pass item click types around as bare integers: 1 for more, 2 for delete, 3 for detail, 4 for select, 5 for unselect. The read flag is also compared against a bare 1. Readers have to depend on comments to know what each number means, and a typo in one screen would silently break the protocol. Each meaning should have one shared, named definition that all these places use, with behaviour unchanged.

In PublicMessageListActivity, onItemClick switches on literal 1, 3, 4 and 5. Type 1 shows llMore. Type 3 logs the MessagePublicScan event and starts MessageDetailActivity with the bean. Type 4 and type 5 set or clear the select flag on mList, and type 5 also turns off tvChooseAll. MessageCenterActivity and MessageSearchActivity use the same numbers, plus 2 for delete. On the sending side, MessageCenterListAdapter emits 2, 4 and 5, and compares isRead against 1. Nothing ties the two ends together except comments. That is the real problem: the protocol is implicit.

I am using the named constants that already exist in the AllCode util class. I am not adding per-listener constants or an enum, because an enum would change the IOnItemClick signature everywhere. Constants keep the int signature and can still be used as switch case labels, provided they are static final compile-time ints. The values must stay exactly 1 through 5, and MESSAGE_HAS_READ must stay 1, so that behaviour does not change. I keep the existing constant spelling, "CKICK", so it matches the other screens. The activity also needs the AllCode import, and its comment must describe the types by name. Any other IOnItemClick implementers or callers still need a look. A test should confirm that each constant keeps its old value and that select and unselect still update mList and tvChooseAll as before.